The comments in the Duckley GUI tick procedure refer to m_38946_ and ItemStack.f_41583_, but the code they describe calls broadcastChanges and uses ItemStack.EMPTY. Readers can't match those names to anything. The comments should name the calls the code actually makes.

Right now DuckleyWhileGuiOpenTickProcedure writes a fresh DUCKLEY_BLUEPRINT_NORTH stack into slot 3 when slots 0, 1 and 2 are all filled. Otherwise it sets slot 3 to ItemStack.EMPTY, and every write is followed by _player.containerMenu.broadcastChanges(). The comments describe that behaviour correctly but use the unclear names m_38946_ and ItemStack.f_41583_, which appear nowhere in the code. I'll keep the comments, since they explain things worth knowing: every branch broadcasts after writing, and clearing any input removes the blueprint at once. I'll only swap in broadcastChanges and ItemStack.EMPTY.

The sibling procedures have the same stale wording and need the same edit, including SparkleWhileGuiOpenTickProcedure, ChloeCatGuiWhileThisGUIIsOpenTickProcedure and SigmaWhileGuiOpenTickProcedure. Sigma also has a f_36096_ reference that should read containerMenu. Other procedures probably carry these names too, so a project-wide search for them is worth doing. Nothing about slot handling changes here, so no test has to pin new behaviour; the build compiling is enough.